The conference event dispatch uses bare numbers for several notification types: 18635, 18636, 18637 and 18638. These are the moderator asking a member to unmute, a member declining to open their camera, a conference document change, and the device master being switched away from this device. Other event types already use named values on ConferenceEvent. The bare codes are hard to read, and they are easy to mistype where the service and the UI fragments have to agree on them. The values should be referred to by meaningful names on both sides, and the codes sent to listeners should not change.

In ConferenceService the notification handler sets msgtype to bare integers in four places. It uses 18638 when the self member's device user id matches an incoming member's account id and selfMember is not the master info. It uses 18635 for ECControlAction_ApplyPublishVoiceByModerator, 18637 for an update notification with action 75, and 18636 for a command with action 12, where it also collects the command's account list. Neighbouring branches already use names such as ConferenceEvent.VAR_STOP_CONF_LIVE. Other branches still use short literals like 80 and 83, and I am leaving those alone. The problem is consistency: ConfInfoFragment compares type == 18637 by hand, and nothing ties that number to the place in the service that emits it.

I will give ConferenceEvent named constants with the same values: VAR_CONTROL_DEVICE_MASTER_CHANGE, VAR_MODERATOR_APPLY_VOICE, VAR_CONF_DOC_CHANGE and VAR_MEMBER_REFUSE_OPEN_VIDEO. The service branches will then use those names. I am not turning the events into an enum, because listeners receive a plain int type and probably compare against other ints elsewhere. Keeping int constants means no change to any signature. The values must stay numerically identical, or any consumer still matching the raw number would silently stop receiving the event.

ConfInfoFragment's doc-change check has to switch to ConferenceEvent.VAR_CONF_DOC_CHANGE. I still need to search the project for any other literal uses of 18635 through 18638 and update them in the same way. The control flow stays the same, including the break out of the member loop on the master-change path. A test should pin each constant to its existing number, and should check that a doc-change update with action 75 still reaches docFragment when visibleState is 1.